The voucher accounts screen test builds its own environment. It starts an ApiServer by hand, writes the API and voucher service addresses into shared preferences itself, and keeps a private polling helper that the profile screen test also borrows. The other UI tests already run through the shared app harness. This one should too, so all tests get the same server, preferences and permissions. The voucher service address should come from the common setup. Waiting on asynchronous results should use one shared helper rather than a copy kept in this test.

Right now VoucherAccountsActivityTest.setUp creates `new ApiServer(0)`. It issues two vouchers, logs a user in by phone and sets the AuthRequest on App. It then commits "api_address" and "voucher_service_address" into the default shared preferences before building VoucherAccountsActivity with Robolectric. tearDown only stops the server. The file also has a static waitFor(BooleanSupplier). It sleeps 10 ms and idles the main looper, for up to 500 rounds, then asserts the condition. MyProfileActivityTest imports that helper from here, which is an odd dependency between two test classes.

The problem is duplication. AppRun already starts the API server and an order server and writes "api_address", "gateway_url" and "order_port". It also grants location and notification permissions. Tests that build their own environment may drift from what the app sees in a normal run. AppRun exposes a static waitFor of its own, so the helper copied here is redundant. I'll construct an AppRun in setUp and take `server = run.api`. In tearDown I'll call run.stop(), which may throw, so tearDown now declares `throws Exception`. The preference writes go away. That means AppRun must also put "voucher_service_address" as `api.address() + "/vouchers"`, or the activity loses its voucher endpoint.

I could instead go through run.firstRun and click into the screen, as MyProfileActivityTest does now. But the voucher test needs a user who holds specific issued vouchers, and its login flow goes straight to the server's passwordSent. So I'll keep the direct AuthRequest setup and the direct buildActivity with FLAG_ACTIVITY_CLEAR_TOP. Only the environment moves into the harness. That keeps this change small, and the voucher setup stays as it is.

With the local waitFor gone, I'll import AppRun.waitFor statically. dialogWith and enterVoucher drop `throws InterruptedException`, since the shared helper apparently doesn't declare it. I should confirm that AppRun.waitFor really handles the interrupt itself and still idles the main looper. dialogWith relies on the dialog appearing only after looper work. The Looper, PreferenceManager and BooleanSupplier imports become unused. MyProfileActivityTest has to switch its waitFor import to AppRun, but it can keep using dialogWith from here. dialogWith stays static and package-visible.

On tests, the existing voucher tests should still pass unchanged. Entering "TAXI10"-style codes has to reach the vouchers endpoint through the preference AppRun now writes. That proves the new key is right. The expired "OLD" voucher should still get its error dialog. Each test should stop its AppRun so that ports and servers don't leak between Robolectric runs.